The main pager adapter, which serves both the bottom tabs and the 48 on-demand month pages, is built against a base class and fragment manager type with unclear names, and its overrides use single-letter method names. It does not read as a normal AndroidX fragment state pager adapter, and it is hard to check that each override really hooks the method it is meant to. It should be written against the standard AndroidX fragment state pager API, with the usual method names and parameter types. The tab and month behaviour should stay the same, matching the category pager adapter, which is moving the same way.

Right now MainPagerAdapter extends g1_2 and takes a z0_2 in its constructor. It overrides c() for the count, m() for the fragment at a position, a(ViewPager, int, Object) for teardown, d() for the item position and f(ViewPager, int) for creation. In mode 0 it hands out fragments from a list built in the constructor. In mode 1 it records each MonthViewFragment returned by the base creation call in a SparseArray keyed by position, removes the entry again on teardown, and answers -2 for the item position so pages are always rebuilt. None of these names says which pager contract it fulfils, so a reader has to guess from context.

I want the class on FragmentStatePagerAdapter with a FragmentManager, overriding getCount, getItem, destroyItem, getItemPosition and instantiateItem under those names. I'm keeping @Override on all of them, because the compiler then checks each signature against the real base class. That matters most for the two callbacks that carry the mode 1 bookkeeping. FragmentStatePagerAdapter declares instantiateItem and destroyItem with a ViewGroup parameter. If I kept ViewPager there, the method would no longer override, and the SparseArray would quietly stop being filled or cleared. So those parameters become ViewGroup. getItemPosition also takes the Object now, and the mode 0 branch passes it through to super instead of calling a no-argument form. I'm renaming methods and types only, not reshaping the class. The Cloneable field that holds either a list or a SparseArray, and the mode switches, stay as they are, so the two modes behave the same. The comment that points from creation to teardown gets the new name.

The edge cases stay as they are. In mode 1, -2 keeps meaning "position none", so month pages are recreated whenever the pager refreshes. In mode 0 the count still follows the settings read at construction. Anything that is not a MonthViewFragment is still passed through and not recorded. CategoryPagerAdapter moves to the same base class and names, so both adapters agree. Callers that construct MainPagerAdapter, such as MainActivity, probably pass the activity's or fragment's FragmentManager already, but I still need to look at each one. I also need to check any code that calls the old short method names directly.

A test should pin down the mode 1 bookkeeping. After instantiateItem at a position, the SparseArray holds that MonthViewFragment. After destroyItem at the same position it no longer does. getItemPosition should return -2 in mode 1 and the base class's answer in mode 0. getCount and getItem in mode 0 should agree with the list built at construction.